Debug logging in the reserver module passes a bare 3 as the priority to LogUtils.log, in SelectStudioPopup and in many other classes. A reader cannot tell from the call which level that is. The calls should name their level explicitly so they are easy to read and match against Android's logging levels.

In SelectStudioPopup, the setter that stores mFlag logs "mFlag ==== $flag" with LogUtils.log(3, LogUtils.TAG, ...). The same literal 3 appears across the module: in ModifyReserverActivity, ReserverServiceImpl, the group dance activity, CommentClassPopup, ReserverFragment and several presenters and view models. The number probably matches Android's DEBUG priority. Nothing at the call site says so, and a stray 2 or 4 would slip through review unnoticed.

I will replace the literal with Log.DEBUG from android.util.Log and add that import to each file that needs it. I prefer this to a module-local constant because the platform constant is the one readers already know. I am assuming LogUtils.log takes an Android priority int. That should be checked, because if it uses its own scale, the mapping changes. The messages, tags and the mFlag == 1 listener logic stay as they are. Each call site keeps the same numeric level, so no behaviour test applies. A build plus a check that no LogUtils.log(3 calls remain is enough.